On the registration screen, requesting the SMS code more than once while a countdown is running can leave several countdowns ticking at once. The fetch button's label then jumps around and it may be re-enabled too early. Separately, after a successful registration the login screen opens without the username and without the no-auto-login flag that were prepared for it. Both should behave correctly.

Today startCountDown disables fetchSmsButton and posts a fresh anonymous CountDownTask with postDelayed. Each task decrements its own time, updates the button text, and presumably reposts itself until it reaches zero. Nothing remembers the earlier task. If a second countdown starts before the first ends, both keep running, so the label alternates between two values and whichever finishes first re-enables the button. I keep a field holding the current task. Each tick first checks whether it is still that task and returns early if not. A stale task then drops out on its next tick without needing removeCallbacks, which would require the handler and the exact instance anyway. The field is assigned before posting, so the new task is current by its first tick.

In the success path, a Bundle already holds "LoginActivity.ACTION_AUTO_LOGIN" set to false and "LoginActivity.KEY_USERNAME". It is never passed, because startActivity is called without it, so I pass the bundle as well. I still need to confirm that the ActivityUtils overload taking a Bundle exists and puts the bundle into the intent's extras. A test should start two countdowns back to back and check that only the second one changes the label and re-enables the button. It should also check that LoginActivity receives the username.